Several Robolectric test classes each carry their own copy of the reflective loop that clears singleton instances between tests, and the same show-and-record listener block is duplicated across the ad-channel tests. Move this shared setup into the common test helpers, so each test stays short and any fix applies everywhere.

In OuterAdsTest's setup I loop over DuOuterAdNetwork, InterstitialAdController, PopupAdController, ADDataPipeMgr and ExitAdController. For each class, any declared field whose type is the class itself gets made accessible and set to null. The reason is in the comment: the singletons keep the first test's application. NotificationAdTest has the same loop for its own set of classes. I'm moving the loop into Sdk as a varargs helper that takes the classes and throws IllegalAccessException. Each setup then shrinks to one call naming its classes. The lists stay per test because each test needs different singletons reset.

The match still uses exact type equality, f.getType() == c. A static instance stored under a supertype or interface type would not be cleared. That rule is unchanged by the move.

While I'm in Sdk, I'm also pulling in the duplicated listener recorder from the channel tests. The existing tests should pass unchanged, with the same life-cycle and stats assertions.